Chart loading breaks in two cases. When the quote lookup returns no quotes, the loader still goes on to load the chart with nothing and never tells the listener why. When newly fetched bars start before every cached bar, the merge never puts them into the series. The listener should get a clear "参数有误" error, and the bars should merge properly.

In the quote-lookup callback, `tempItem` becomes null when `resp.quotes` is null or empty, and it is still passed to `loadByType`. That probably fails deep inside with a null dereference, or delivers nothing, and the caller never learns what happened. I want to stop early and report through `deliverStatus`, using code -4 and "参数有误" when `listener` is non-null, then return. Returning without a listener is fine because nobody is waiting.

In the OHLC merge, `position` starts at `oldOhlc.size() - 1`. The backward loop inserts `newOhlc` and breaks only when its condition matches. That condition is probably that an old bar lies before `newTime`. If no old bar qualifies, the new bars are never inserted. The code after the loop still treats `position + newOhlc.size()` as the end of a spliced block, so it trims the wrong range of old bars. I'll make -1 mean "not found", then prepend `newOhlc` at index 0 so the trimming after the loop drops the overlapping old bars. This also means no real index can be taken for "not found". Tests should cover an empty quote list (the listener gets -4) and a new series whose start time is at or before the first cached bar (it ends up first, with no duplicated overlap).